The Facebook ad failure handlers name their single argument differently on each screen: errorCode here, value, obj or param elsewhere. "errorCode" suggests a numeric code. The argument should be called message on every screen, so the handlers read alike and say what they receive.

In this class, Facebook_Banner1$AdFailedToLoad and Facebook_Interstitial1$AdFailedToLoad each take one Object named errorCode. The handler passes it to runtime.sanitizeComponentData and uses it for nothing else. It then sets the form and immediately issues another load request. The name is misleading because the argument is probably a message rather than a code. The other screen classes use value, obj and param for the same event, so the forms disagree with each other.

The fix is to rename the parameter to message in both handlers and to apply the same rename in the sibling screens. Where the documents screen's comments mention the old name, they need the wording updated too. Behaviour stays the same: sanitizeComponentData still gets the argument, the retry still fires on every failure, and the retry comments stay accurate. I am leaving the unthrottled retry loop alone, since this is naming only. Because parameter names do not change how the methods dispatch, there is no new runtime behaviour for a test to pin down. A compile of the changed classes is enough.